In the scheduled-calculation thread, a scheme's last success time is written even when the calculation reports failure, so failed runs look successful. Separately, after a recall calculation, the thread looks up the scheme with a shared query map rather than one keyed only on the scheme id, so it may load or update the wrong record. Both should reflect the actual scheme and outcome.

In the first thread, `divCalculateSchemeExecService.calculate(param)` returns a boolean, but its result is ignored. The existing comment even says that, unlike doCalculate, this branch always records the last success time when calculate returns normally. That means a false result still stamps the scheme as successful. I'll make it match doCalculate: when calculate returns false, the thread returns before building the update map, and the comment that describes the old behaviour goes away. Anything after the update in that run method is skipped on failure too, which I think is the intent, but it needs a look.

In the recall thread, `calculateschemeMapper.queryList(map)` reuses an outer `map` whose contents I can't vouch for. If it holds more than the scheme id, or gets changed before the thread runs, `get(0)` could return some other scheme, or the list could come back empty. I'll build a fresh map holding only `id` = `divCalculateSchemeId`. A test should check that a false calculate result leaves lastSuccessTime unchanged, and that a recall updates the scheme with that id.